The photo bottom sheet tells its listener which option was tapped using bare 0 and 1, and the receiving code has to know which number means camera and which means album. Use the activity's named photo-source values instead, so the two sides can't quietly get out of step.

Right now PhotoSelectDialog's camera and album click listeners call mSelect.sheetSelected with the bare integers 0 and 1. Whoever implements that callback, probably PhotoTakeActivity, must interpret those numbers with its own matching values. If that side ever renumbers or reorders its choices, the dialog keeps sending the old numbers and the wrong source opens with no compile error. I'll pass PhotoTakeActivity.PHOTO_CAMERA and PhotoTakeActivity.PHOTO_ALBUM and import the activity, so there is one definition of the meaning. I'm assuming those constants already exist on the activity; I still need to check that they are public and what values they hold.

I could instead put constants on the dialog itself. But the activity is what acts on the choice, so referencing its names keeps the definition where it's used. That does tie the dialog to that activity, which is acceptable while it is the only caller. Nothing else has to change as long as the activity already switches on those constants. A quick test is to tap each sheet option and confirm the camera button opens the camera and the album button opens the gallery.